The refund screen crashes when the amount field holds text that cannot be read as a number, such as a lone "." or other malformed input. That can happen while the user is typing or when they press submit. Malformed input should be ignored while typing and, on submit, should give the usual "enter a refund amount" prompt instead of crashing.

Two places in RefundActivity parse the typed amount with Double.valueOf and no guard. The first is the text-change listener, which converts the text once it is not empty in order to compute the pre-fee amount against merchantFeeRate. The second is the submit handler, which converts input_money before comparing it with the transaction amount. Partial entries like "." or "-" pass the earlier empty checks but make Double.valueOf throw NumberFormatException, and that kills the activity.

I'll wrap each parse in a try/catch rather than add a regex pre-check, because the parser itself is the one source of truth for what counts as valid. In the listener, a bad value just returns and leaves the display alone; the user is probably still typing. On submit, I'll reuse the existing input_refunds_amount toast and return, so the message matches the empty-input case. The comparison logic that follows stays unchanged. Tests should cover ".", a trailing-dot value like "5.", and a normal amount.